The web views in the push content and push download screens set their scrollbar style with a bare literal 0. Nobody reading that can tell which style it means. The call should name the intended style outright, and the scrollbars should look and behave exactly as they do today.

In init_webview, PushContentActivity calls wv.setScrollBarStyle(0). That 0 is Android's value for SCROLLBARS_INSIDE_OVERLAY, so the scrollbars already draw inside the content area and overlay the content. The number itself says none of that. I'll pass View.SCROLLBARS_INSIDE_OVERLAY so the call states its intent. Because the constant's value is 0, nothing changes at runtime. I'm choosing this constant and not another style such as SCROLLBARS_OUTSIDE_OVERLAY because switching would change how the pages look, and that isn't what I'm after.

This file only imports android.view.KeyEvent from that package, so it needs an import for android.view.View. PushDownloadActivity makes the same bare call in its init_webview, and I'll give it the same treatment. I still need to check its imports for View. No real test is warranted. A sanity check could confirm that getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after init_webview runs.